The settings screen no longer matches the shared login navigation key and the user repository. It has to be brought back in line so it builds again. Changing the login password and writing off the account should also work when the user has no old password or no verification code to give.

Right now onUpdateLoginPassword and onWriteOff take non-null strings and pass them straight to userRepository.updateLoginPassword and userRepository.writeOff. After a password change, the handler shows the toast, waits 300 ms and logs out to LoginNavKey.PasswordAuth(fromSwitchSuperAdmin = false). The navigation key's flag is now called inactiveUser, so that call has to use the new name. The value stays false, because a user who has just changed their own password is not an inactive user. Other view models are being moved to renamed shared APIs in the same way.

I am making oldPassword and code nullable instead of sending an empty string. A null says plainly that nothing was entered, while an empty string could look like a real value. This probably fits a repository that now accepts null for these arguments, but I still need to check that. The events or intents that call these handlers may also need nullable fields, and the screens that send them should be looked at. A test should check two things: a null old password or null code reaches the repository unchanged, and a successful password update logs out to PasswordAuth with inactiveUser set to false.